In the edit screen's save logic, the two spinner positions are held in locals named slpos and slpos2. The names say nothing about which spinner each one reads, and the second is easy to mistake for the first. That matters because both index parallel arrays (typeValues, typeArray, placeCoords, placeNames), and one of them is shifted by one for the "AUTO" entry. Please give these locals names that say which selection they hold. Behaviour must stay exactly the same: the same bundle, blurb and sync timeout as today.

Today the method reads the type spinner's selected position into slpos and clamps a negative value to 0. It uses slpos to pick periodText from typeValues, to test the "update_" prefix and to pick the label from typeArray. Unless the type is an "update_" one in condition mode, it reads the places spinner from R.id.ed_s_places into slpos2 and clamps that too. A positive slpos2 picks placeCoords[slpos2 - 1], because position 0 is "AUTO". The blurb uses placeNames[slpos2 - 1] under the same offset, or "AUTO" when slpos2 is 0.

The trouble is only readability. slpos and slpos2 look like siblings, but they index different arrays with different offsets. That makes a mix-up, such as using slpos2 against typeValues, easy to write and hard to spot. I'll rename them typePos and placePos, which match the spinners they come from. I'm keeping the two separate locals and not pulling the clamping into a helper. A helper is a reasonable next step, but for now I want a pure rename that is trivially checkable, with no change in control flow.

Every use has to move over together. That covers the declaration and clamp, the periodText lookup, the two "update_" checks around location and blurb, and the typeArray lookup. It also covers the later "update_" check that guards SyncSupport.putSyncTimeout, plus the placePos reads, the > 0 test, the - 1 offsets into placeCoords and placeNames, and the == 0 "AUTO" test. If one occurrence is missed, the compile fails because the old name is gone. So the risk is low as long as the build passes. The comparisons and offsets stay exactly as they are.

Tests, if there are any for this screen, should check that the result stays unchanged. With the first place selected, the bundle should carry "AUTO" and the blurb should end in "AUTO". With a later place selected, the previous coordinate and name entry should be used. An "update_" type in condition mode should ignore location entirely. Only non-"update_" types should get the 5000 ms sync timeout, and only when sync is enabled.